The option trader's actions (loading chains, applying the filter, clearing, refreshing, selecting a chain and submitting an order) still reach the window's chain data through an accessor the option context no longer uses. The context now hands out the window's underlying, chains, contract filter and selected chain through its store accessor. The actions should read and change that same data so they keep working against the option trader page, with the same behaviour for buttons, filtering and order submission as before.

Each of these paths in this actions class goes through option.getChainStore(). loadChains reads its filter and treats a null filter as size 0. applyAll applies the selected filter. The dedup step sorts a ChainList and replaces the chains with it. clearAndRefresh clears the chains. updateActionStates gates query and load on a selection and gates delete on the settings not being filtered. applyFilter holds the store in a local OptionChainStore. submitOrder builds an OrderRequest from the display and expiry. The selection handler forwards the selected row's order to select. The option context the page implements offers this data as getStore(), so these calls are now out of step with it.

The smallest fix is to point every call at getStore() and leave the logic alone. Keeping getChainStore() as a second name that delegates would also compile. I'd rather not do that, because the interface describes getStore() as the one place for the underlying and chains, and two names for one object invite drift. The local variable in applyFilter keeps its OptionChainStore type, so I need to confirm the import resolves to the store class in its data package.

Not every method these actions call is clearly on the store. It defines getFilter, getSelectedFilter, replaceChains, clearChains, getSelected and select, with the same meanings the actions expect. getSelectedFilter returns null without a filter or a selection, and replaceChains drops the selection when the chain is gone. But the store as I have it defines no getSettings, getDisplay or getExpiry. That affects deleteAction's enabling and the OrderRequest in submitOrder, and those calls still need a look before this builds. I also need to check that the field behind option is typed so getStore() is visible. getOption() returns ActionContext, and the accessor sits on the option context that extends it, so the field's declared type probably needs to be the option context. The inactive guard in submitOrder and the false-when-inactive rule in updateActionStates stay as they are.

A test should pin down the store behaviour these actions rely on. The selection must survive replaceChains only while the chain is still listed. getSelectedFilter must be null when no filter is set, which loadChains and applyAll depend on. The store test covers both. At the action level, it would be worth checking that query and load stay disabled without a selection and that every action is disabled while the context is inactive.